The profile menu's last entry (code 100) opens a logout confirmation popup straight away. We want it to open the app's settings screen instead, so users reach their settings from the profile page and logging out is no longer the direct result of that tap.

In MenuClickListener.onClick, each menu code maps to an action. Code 11 opens the privacy policy in InAppBrowserActivity, and code 100 builds a LogoutPopup with the activity and shows it. That popup is the only thing the entry does. The fix is to start SettingActivity with a plain Intent built from the held activity, and to drop the LogoutPopup import, which this class then no longer needs. I am not re-wiring the popup to show inside the settings screen; whether SettingActivity offers logout still needs a look. The intent carries no extras, so nothing else in this listener changes.

The ProfileFragmentTest case that clicks row 7 currently asserts the latest dialog is a LogoutPopup. It should now assert that the next started activity is SettingActivity, compared by class name. That pins down the new navigation, but not that no dialog takes its place.